The view binding classes across modules look up child views through several different local ViewFinder helpers. These live in different packages with different method names. They should all use the standard AndroidX view binding lookup, so that one consistent, library-backed helper finds views everywhere.

Right now FeatureVersionBinding imports views.ViewFinder and calls its findChildViewById to locate tvFeatureDescription and tvPackageVersion inside a labeled missingId block. Sibling bindings are a mix: some import viewutil.ViewFinder, some viewbinding.ViewFinder, and some call views.ViewFinder.findChildView, ViewFinder.Finder.find or ViewFinder.find. It is the same job under scattered names. androidx.viewbinding.ViewBindings.findChildViewById already provides it as part of the library these classes depend on, so I'm switching to that rather than picking one local helper to standardize on.

The change here is just the import plus the two call sites. The null check, the break to missingId and the order of ids stay as they are. The other bindings need the same treatment, some through a fully qualified name. After that I should check whether the local ViewFinder classes still have any callers. A test should bind a correct layout, and a layout missing each id in turn, and assert that the missing id is still the one reported.